The child-field getters in the generated model classes, such as MediaNode33's author, stats and attachment accessors, still store the result of getTreeField in a local typed as TreeNode. The tree API now hands back RawNode, so these locals need to follow it. Otherwise the models drift from the reader they sit on and may no longer compile.

Today each getter in MediaNode33 calls this.tree.getTreeField with a fixed integer key. It keeps the result in a TreeNode local, returns null when the child is absent, and otherwise builds a new wrapper on every call: PayHubStatusSecondary, PayHubTagAlt or PayHubStatusTertiary, each with 0 as the second argument. The need comes from getTreeField's return type, which is probably now RawNode. The same one-line retyping is happening across many sibling models, such as LiteralNode, ShareNode13 and VideoWrapper3, whether they read through tree, node or fieldReader.

I'm only changing the declared type of the local and keeping everything else. That means the null check, the keys and the new-wrapper-per-call behaviour all stay, and the existing comments remain true. I could cast back to TreeNode instead, but that would hide the type change and could fail at runtime. The wrapper constructors must accept RawNode, and that still needs a look. A test should confirm that each getter still returns null for a missing child and a fresh wrapper for a present one.